Two bugs in the playlist manager. When a playlist is saved and flushing the output stream throws, the stream is never closed, so the file handle leaks. After a playlist is expanded, AudioService gets the unexpanded playlist instead of the expanded one, so playback works from stale entries. Both should be fixed.

In the save path, the finally block calls out.flush() and then out.close() in sequence. If flush throws an IOException, close is skipped and the stream stays open. Nesting the flush in its own try with close in an inner finally makes close run either way, and any flush exception still propagates as before. I prefer that over swallowing the flush error, because the surrounding code already rethrows failures and a save should not be reported as SAVED when the flush failed. If both flush and close throw, the close exception replaces the flush one. That is acceptable here.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). The comment admits it passes the pre-expansion object. Since the expanded playlist is what becomes current right after, the service should receive expanded. That branch already guarantees expanded is non-null, so passing it is fine. Whatever AudioService.onPlaylistExpanded does with its argument probably needs a look, to confirm it expects the expanded list. A test should check that the service receives the expanded entries, and that close is still called when flush throws.